The small header in the menu customisation bottom sheet still calls ViewUtils2 helpers under names that the other renderers no longer use. Bring it in line with them, so the title colour from the header colour config and the optional prefix image keep working as before.

Today MenuCustomisationSmallHeaderVR takes the title colour from customisationBottomSheetColorConfig.headerColorConfig?.titleTextColor through ViewUtils2.resolveColorNumber. It draws the prefix image with ViewUtils2.setZImage, passing ZImageData.create(prefixImage) and a null third argument. Other renderers are moving to the same names: ZV3ImageTextSnippetType19 changes its setZImage call to setZImageData, and ZV2RestaurantCardType4 already uses resolveColor for a colour that may be null. So this file needs resolveColor and setZImageData too. My plan is to switch the two call sites and keep the arguments as they are, rather than add local wrappers or aliases that would leave two names for the same thing.

Edge cases: resolveColor must still return null when the config or its colour is missing. The existing `titleColor?.run` guard depends on that, so in that case the title keeps its default colour. I still need to confirm that setZImageData accepts a null third argument in that position. A render test should pin down that the title colour comes from the config, that a missing colour leaves the title untouched, and that the image container becomes visible when prefixImageData is present.